The response handler callbacks are named onSuccess8 and onFailure8, and the "8" suffix is unclear and does not match the names the handlers already use in their own trace logs. Each callback should be called plainly onSuccess and onFailure in the abstract LynxResponseHandler and every subclass, so the API reads consistently.

Right now LynxResponseHandler declares abstract onSuccess8 and onFailure8 with @Override, so they presumably override methods of the same names on HttpResponseHandler. Every concrete handler implements these, including RenameResponseHandler, CreateFolderResponseHandler, JsonResponseHandler, JsonResponseHandler2 and the Get*/Download handlers. Their trace messages already say "onSuccess(int, Header[], byte[]) - start" and "onFailure(...)", so the suffix is the odd part. The fix is a rename only. I keep the signatures, the parameters and the bodies exactly as they are.

A rename done in only part of the code base will not compile because of the @Override annotations. So the declarations in HttpResponseHandler and every place that dispatches to these callbacks need the same change. I also still need to check for any other subclasses. I am not keeping the old names as deprecated bridges, because leaving two names would keep the confusion. A test should check that a success response reaches onSuccess and a failure reaches onFailure, for example in RenameResponseHandler.